The browse poster row takes its glow, card fill and active border colours from the call screen's configuration. Restyling calls therefore silently restyles the browse row, and the two screens can't be themed separately. The row also relies on its own private graphics-layer and click helpers that repeat behaviour already available in shared code. The row should take its colours from the app's shared UI palette and use the shared helpers. Its look and behaviour should otherwise stay the same: same pop animation, border widening, glow fade and click handling.

Right now `BrowsePosterRow` reads `CallConfig.backgroundColor` twice, once as the glow base and once as the active border colour, and `CallConfig.cardColor` as the card fill. The row has nothing to do with calls. The coupling seems to exist only because those values happened to be handy, so any change to call styling leaks into browsing. I'll switch the accent uses (glow and active border) to `ui.keypad.Colors.accent` and the card fill to `ui.keypad.Colors.Highlight`. The idle border stays the fixed `e1.o_2.b(452984831)`. The glow maths stays as it is: fade times 0.32, cut to 35% when the row is unfocused, then clamped. Only its base colour changes.

The remembered lambdas work the same way. `BackdropGraphicsLayer`, `PosterGraphicsLayer` and `IndexedCallback` are built inside `composer.P()`/`k0` remember blocks. I'll construct `GraphicsOffsetBlock`, `TileWaveBlock` and `IntCallbackThunk` instead, and I won't touch the invalidation keys (`composer.c(cardWidth)`, `composer.d(index)`, `composer.f(popState)` and so on). That way recomposition and caching behave as before. I could keep the local classes and just repoint their colours, but that keeps near-duplicate code, and sharing is part of the goal.

The shared layer blocks take an `app.media2.StateHolder` rather than a plain state, so `popProgressState` and `popState` have to be cast. That cast is the real risk here. I still need to check how those states are created further up, because if either one isn't actually a `StateHolder` the row will throw on first composition. I also need to check the argument order against each constructor. For the backdrop it is (width, state, cardWidth, maxWidth). For the poster it is (index, cardWidth, tilt, maxWidth, state). I have to confirm the shared blocks compute the same translation, scale and tilt as the old ones, or the pop animation will shift visibly. `IntCallbackThunk` gets `onPosterClick`, the index and the selector 1, the same as before. I should confirm that selector value picks the variant that calls the callback with the index.

Beyond this file, I'll remove the old local helper classes once nothing else references them, after searching for other callers. I'll also check that `Colors.accent` and `Colors.Highlight` are the intended tones for this screen. Their naming differs, lower versus upper case, which is odd but is what the palette exposes.

Tests should pin down the glow, active border and card fill colours so they follow the shared palette and not `CallConfig`. They should also show that changing call colours leaves the row untouched. The border width still needs to lerp from 1 to 3 with pop clamped to 0..1, so the interpolated border colour stays between the idle and active colours. Clicking a poster still needs to invoke `onPosterClick` with that poster's index.